On devices running API 13 or newer, a literal '+' in a question stem (for example "T+1") is shown as a space in the exam and practice screens. The stem text should appear exactly as written, '+' included, because turning it into a space changes its meaning.

From API 13 up, Page_Exam3 builds the page with buildHtml and passes it unencoded to loadDataWithBaseURL. It does this in two places. Both paths still call replaceAll("\\+", " ") on the result. That call only makes sense after URL-encoding, where the encoder writes spaces as '+' and a real '+' becomes %2B. On the raw-HTML path nothing is encoded, so replaceAll just turns genuine plus signs into spaces. I plan to drop the replaceAll from both API 13 branches. I'll leave the pre-13 encoded branch alone, since there it correctly turns encoder output back into spaces. Page_Topic has the same pattern and needs the same fix, with its comment rewritten to describe each path correctly.

A test should put a stem containing '+', such as "按T+1日确认份额。", into a linked question. It should then check that the topquestion view shows the '+' when the page first loads. It should also check again after a reload, like toggling night mode, so both load sites are covered.